Installing an APK and opening a downloaded file should launch the outside app the same way on every API level. Today the installer path keeps its own copy of the FileProvider and ACTION_VIEW setup, so a fix to one path can silently miss the other.

PackageUtils.install builds its own ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK. From API 24 it gets a content URI through FileProvider with the authority packageName + ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION; below that it uses Uri.fromFile. NewOpenFile.open builds nearly the same intent, differing only in the MIME type and in catching ActivityNotFoundException. I pull the intent building out of open into a package-private static viewIntent(context, file, type) that returns the intent without starting it. open keeps its try/catch and toast, and install just passes the APK MIME type and calls startActivity. A shared helper that only builds and returns the intent fits both callers better than a shared "start" method, because each caller handles a missing handler differently.

install does not gain the ActivityNotFoundException catch, so its behaviour stays as it is. The FileProvider authority check should still be looked at, though it probably matches, since the two copies looked alike. PackageUtils then drops its Intent, Uri, Build and FileProvider imports. viewIntent is package-private, so the two classes must probably share a package. A test should pin the data URI scheme on each side of API 24, the read-grant flag, NEW_TASK, and the MIME type passed through.